The login-related dialogs are cluttered with casts and imports that carry no information. The top bar is cast to LinearLayout only so that children can be looked up inside it, and every user lookup by column is cast to UserBean. These produce compiler and IDE warnings and tie the code to a layout type it doesn't rely on. I want the dialogs free of these noise casts and unused imports, with behaviour unchanged.

In LoginSelect, `layoutTop` is cast to LinearLayout, but the only thing done with it here is calling `findViewById` for `back`, which any View supports. So the LinearLayout import exists only for that cast. If the `layoutTop` field is still declared as LinearLayout, I need to widen it to View, probably. Otherwise the import can't go and the uncast assignment won't compile against a plain View return. The `(UserBean)` cast on `userDao.findByColumn("_LAST_LOGIN_FLAG", "1")` can go only if `findByColumn` returns UserBean, or is generic enough to infer it. I need to confirm that in UserDao before dropping the cast. The `bean == null` check that hides `back` stays as it is.

The same pattern repeats in QuickLogin, Login, CustomerService, Register, ResetPasswrod, FindPassword and PhoneSmsVerification, so I'm handling them together rather than leaving some with the old casts. QuickLogin also reads a static event constant through a null-cast `RegistEvents`, which I'll switch to plain static access. A test can open the login-select dialog with and without a row flagged as last login, and check that `back` is hidden or shown accordingly. Otherwise this is mainly a compile check.